Smooth-scrolling the recycler container with the centre snap mode does not centre the target item. It either snaps like an ordinary scroll, or moves the wrong way. Separately, the check for whether a ShadowLayout element currently sits in one of the list's rows never matches, so displayed elements are treated as absent. Centred scrolling should land the item's midpoint on the container's midpoint, and that check should recognise elements that are on screen.

In the smooth scroller, getVerticalSnapPreference maps the custom value 1234 to 0, which contradicts its own comment that 1234 takes the centring path. Since that is the value the scroller hands on to calculateDtToFit, the `snapPreference == 1234` branch probably never runs, and any-snap behaviour applies instead. Returning snapPreference unchanged fixes that. With the branch now reachable, its arithmetic is also wrong. It computes view centre minus container centre, but a returned delta should move the view onto the box, in the way the start-snap case returns box start minus view start. So I invert it to container centre minus view centre, and the example becomes 500 - 200 = 300. The integer halving stays as it is, and other modes still fall through to super.

For the membership check, the element's direct parent is not itself a RecyclerView child. The element is probably wrapped one level deeper inside the row view, so I compare recyclerView children against parent.getParent(). I guard against a null parent for detached elements. A test should scroll a view at 100..300 in a 0..1000 container and expect a delta of 300. It should also assert that the check returns true for an element inside a bound row, and false for a detached one.